The Quran line screen no longer fits the rest of the app. It refers to an adapter, click callback, networking classes, toast, downloader and settings helpers that live in short top-level packages instead of the app's own `com.al.haramain` packages. It also uses older names for the API accessor, the preferences object and the API callback. The gallery and video screens are being moved onto the app's shared pieces, and this screen needs the same move so the module builds. Users should see no change: the same gallery request, download flow, toasts and PDF opening.

Right now `QuranLineActivity` imports `GalleryAdapter2` from `adapter`, `OnItemClickListener` from `callback`, `ApiRequest`, `ApiResponse` and `ApiResponseListener` from `network`, and `AppSettingsOpener`, `FileDownloader` and `ToastHelper` from `utils`. It gets the API service with `AppController.getApiService()` and reads the language id from `sharedPrefManager`. It receives results through `handleApiResponse(apiResponse: ApiResponse)`, switching on `requestCode`. The sibling screens (`HaramainVideos`, `GalleryViewActivity`, `SubHaramVideos`) are being moved to the `com.al.haramain` adapter, common, customcontrol and restapi packages. They now call `getApiInterface()`, read from `mSessionManager`, and implement `getApiResponse(ApiResponse<*>)` switching on `type`. This activity has to follow, or it stops compiling against `BaseActivity` and the shared listener interface.

I want the rest of the file to change as little as possible, so I'm using import aliases the way the sibling screens do. `ApiResponseManager` comes in as `ApiResponse` and `ApiResponseInterface` as `ApiResponseListener`, so the class header `QuranLineActivity : BaseActivity(), ApiResponseListener, OnItemClickListener` stays as it is. `DownloadUtil` comes in as `FileDownloader`, so the download calls in the click handlers don't need editing. The other choice is to rename every use site to the real class names. That spreads the change across the whole file for no behavioral gain and moves away from how the other activities were handled.

The callback rename is where the behavior really depends on getting it right. `getApiResponse` now takes `ApiResponse<*>` because the manager type is generic, and the `when` has to read `type` where it used to read `requestCode`. The request is still sent with code 0, and the comment says branch 0 builds the adapter. So I need to check that `ApiRequest` stores that code in `type` the same way it did for `requestCode`. If it doesn't, the adapter is never built, the `::quranAdapter.isInitialized` guard in the receiver never passes, and the list stays empty. I also need to check how the body inside branch 0 reads the response. The other screens now use `response` where they used `getBody()`, so this one probably needs the same accessor.

The toast helper is replaced by the common `Toast`, whose `show` takes a `ToastType`. All five toasts ("Download complete", both "Downloading file" and both "Opening …" toasts) are plain notices, so I'm giving them `ToastType.ALERT`, which matches what `SubHaramVideos` uses for its no-content message. The receiver still passes a nullable `Context?` to `show`, so the common helper has to accept null the way the old one did, or the receiver needs a guard. That still needs a look.

In `onStart`, the TIRAMISU branch now calls the activity's own `registerReceiver` with the same filter for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and the same flag value 4, instead of `ContextCompat.registerReceiver(this, …)`. That overload exists on API 33 and above, and the branch only runs there, so calling it directly is valid. I'm leaving the older-version branch and `onStop` alone. After this, the `ContextCompat` import may only be needed for the permission checks elsewhere in the file, so I'll check that before touching it.

Other parts of the project that still refer to the old top-level packages need the same treatment. The `GalleryListActivity` Java file is moving too, and other files are probably affected as well. For verification, the key checks are these. The module compiles. A code-0 gallery response populates the adapter. A finished download shows "Download complete" and refreshes the list only after the adapter exists. Tapping an item that hasn't been downloaded starts `FileDownloader` with the φ-delimited title and ".pdf". Tapping one already on disk opens `PdfViewerActivity` with the "path" extra and shows the opening toast.